The create-passkey error path in this runnable refers to the callback and DOM error types by opaque single-letter names (androidx.credentials.l, androidx.credentials.c, domerrors.f). Readers cannot tell what is being reported. It should use the real, readable credential types, consistent with the sibling controller code.

In the JSONException case, this runnable reads the controller's error callback `create.f`. That field is typed as `androidx.credentials.l<androidx.credentials.c, CreateCredentialException>`. The runnable calls `a` on it with a `CreatePublicKeyCredentialDomException`, which wraps a `domerrors.f` and the exception's message; a null message is passed through. The letter names hide what these are. Other runnables on the same controllers are being moved to `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>`, and their DOM errors to `EncodingError` or `UnknownError`. Here `f` corresponds to `EncodingError`, the same error another runnable uses for its JSON failures. So I switch to the named types rather than leaving a local alias.

Behaviour has to stay identical. The same callback is invoked, with the same message, including null, and the `onErrorCallback == null` line is left as it is, as the other files leave their null checks. The field `create.f` and its declared type probably need to change to match, and that still needs a look. Any test should confirm that a JSONException reaches the callback as a `CreatePublicKeyCredentialDomException` carrying an `EncodingError` and the original message.